Uploading a pending manager expense row behaves inconsistently around company "400". The background upload decides whether to skip based on the activity's current company (cmpID). The result handler decides whether to show "You are not allowed to upload Expense" based on the row's own company id. If the two differ, a company-400 row can be sent to the server anyway, or a row from another company is skipped and then treated as a failure. The restriction should follow the row being uploaded, so both checks agree.

In the upload AsyncTask, doInBackground takes the row at posi from arraylist. It calls WebServicesManager.UploadManagerExpense when getIndividualordr() is "0" or "1" and cmpID is not "400"; otherwise response stays null. The result handler instead checks arraylist.get(posi).getCompanyId() for "400" to choose the "not allowed" dialog. Pending rows carry their own company id, and they may not match whatever cmpID holds when the user taps upload. In that case the two halves of the task disagree. A "400" row can be uploaded while cmpID names another company, and the user then gets the not-allowed dialog for a request that actually went out. Or cmpID is "400" while the row belongs to another company, so nothing is sent and the handler drops into its non-400 branches with a null result.

The fix is to make doInBackground test the row's getCompanyId() in both the "0" and "1" branches, matching the post-execute check. I could instead switch the post-execute check to cmpID. But the request already sends the row's company id, and the restriction is about what is being uploaded, not the screen's current selection, so the row is the right source. I'll also update the comments on both sides so they describe the same rule.

One edge case: getCompanyId() returning null would now throw inside doInBackground. The first call already passes getCompanyId().toString(), so a null id would fail there anyway, but the data source probably still needs a look. A test should cover these combinations:
- a row with company "400" while cmpID is something else: no upload call, and the not-allowed dialog shows.
- a non-400 row while cmpID is "400": the upload is made.
- an individualordr value other than "0" or "1": no upload.